The person screen's teams tab has no test showing that tapping a team card opens that team. A regression there would go unnoticed, because the existing tests only count rows in each tab. I want coverage confirming that tapping the header of the first team card, for a signed-in user viewing PERSON-1, leads to the team screen in the main content area. That screen must show the correct team, TEAM-1.

Today PersonScreensTest checks that the person screen's tabs fill up, for example that the teams tab ends up with one row once the standing-in backend is signed in. Nothing exercises what happens when that row is tapped, so the navigation from a team card to the team screen is unpinned. I'll add a test that builds a PersonFragment with PERSON-1 in its arguments through ArgsUtil.asBundle. It shows the fragment with ScreenHost.show and keeps the returned AppCompatActivity so I can inspect its fragment manager. Then it switches to tab index 1 via ScreenHost.tab with screen.getSubFragments(). That probably relies on show returning the activity, which is worth confirming.

The list fills asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null rather than just counting rows. Tapping needs a real view holder, not only an adapter count. I click R.id.header_row specifically, because that is probably the clickable region of the card, not the whole itemView. Navigation is also asynchronous, so I wait until the fragment in R.id.content_frame is a TeamFragment before asserting. The test must pin that the opened team is the right one, by comparing team.publicTeamId to "TEAM-1". That field is accessed directly, so it has to be visible to the test's package. Checking only that some TeamFragment opened would miss a wrong-team bug.